When the home screen's category dictionary is short, empty, or fails to load, the "全部" (all) page should still list every room. Today the room grid can stay empty if there are no categories or the lookup fails. With one category, the "all" button and that category's tab can misbehave. Users should always be able to browse all rooms, whatever category data comes back.

In MainActivity, setupViewPager only runs inside the branch where the categories string is non-empty and the parsed list has at least one entry. An empty string or a failed request never builds the pager, so the "全部" page never appears. The split result is also cast straight to ArrayList, which probably fails because StringsKt.split returns a plain List. I'll copy it into a new ArrayList instead. I'll move setupViewPager out of the category branch so it always runs on success, and call it in onFailed too, before the null check on ctx. The "全部" page needs no categories.

In DollListFragment, tab2Button and tab3Button are looked up only when enough categories exist. The "all" button resets their backgrounds, so it probably hits a null when there are fewer than two categories. I'll bind both buttons unconditionally and keep the label and click listener behind the size checks. The second tab's handler also required more than one category to filter by the first, which looks wrong, so I'll relax it to more than zero.

The test should cover three cases: a single category "毛绒公仔" with a click on dtl_btn1, an empty string, and a failed dictionary request. Each time page 0 should end up with all 4 rooms, and the original dictionary value should be restored afterwards.